The Garmin generic-item-transfer message class, GdiGenericItemTransfer$GenericItemReference, does not compile. It imports and extends protobuf nested types through names like GeneratedMessageLite$ExtendableMessage, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and none of these resolve as Java types. Other Garmin proto classes have the same problem. This class should build against the project's own message base so that its base type, its dynamicMethod override and its lazily created parser type-check. Until it builds, the Garmin proto package cannot compile, and features that send or receive these messages are blocked.

Right now this class imports com.google.protobuf.GeneratedMessageLite along with three `$`-joined names for its nested types. It extends GeneratedMessageLite$ExtendableMessage with itself and its Builder as type arguments. It overrides dynamicMethod using a GeneratedMessageLite$MethodToInvoke parameter and switches on method.ordinal(). In the double-checked parser block it builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. A `$` in a source-level type name does not refer to a nested class, so none of these resolve.

The sibling Garmin proto classes are moving to a GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto, and I want this file to match. I'll point the imports at that class and write every nested type with dot syntax: GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Patching each `$` name against the upstream protobuf runtime would be the other route. I'm not taking it because the rest of the package is converging on the project-local base, and mixing the two bases would split the message hierarchy.

Some details need care. Several sibling classes extend ExtendableMessage raw, but this one keeps both generic arguments. So the local ExtendableMessage probably has to declare two type parameters; raw use elsewhere still compiles against a generic class. The "implements GdiGenericItemTransfer$GenericItemReferenceOrBuilder" clause stays as it is. The mechanical rewrite leaves four identical single-type imports of the same class. Java ignores duplicate single-type imports, so they are harmless, though I may tidy them later. The @Override comment still names com.google.protobuf.GeneratedMessageLite. It is only a comment, but it no longer matches the real base. The switch on method.ordinal() depends on the local MethodToInvoke keeping the constant order the existing case labels expect, and I still need to check that.

Other things must line up outside this file. The GenericItemReference$Builder, the OrBuilder interface and every caller need a look to confirm they compile against the local base. The local class must actually provide ExtendableMessage, MethodToInvoke, DefaultInstanceBasedParser and whatever else dynamicMethod and the parser rely on. A test should build a GenericItemReference, serialize it, and parse it back through the parser. It should also check that repeated parser access returns the same cached instance, which pins down both dynamicMethod's dispatch and the lazy PARSER initialisation.